The dialog for saving a user-defined report strategy is out of step with the experiment and design-loading API that the rest of the UI is moving to. Its calls for reading a run's flow, listing report strategies and applying a saved strategy to a run use the old names, so it falls behind its sibling dialogs and actions. It should move to the current API with no visible change: the same strategy names listed and the same saving behaviour.

Today the constructor takes the flow from run.getFlow(). The name list comes from a ReportStrategyIter returned by strategyManager.getReportStrategies(flow). saveStrategy() calls DesignLoader.updateRun only when m_project, run and savedStrategy are all non-null. The API these rely on is being renamed. The flow now comes from getStrategyForRun(), the report-strategy iterator type is ExpReportStrategyIterator and comes from getReportStrategyIterator(flow), and strategy application goes through applyChangesFull. SaveRunStrategyDialog, RunSettingsPage, EditExperimentAction and ReadOnlyCheckAction are being moved to the same names. This dialog has to follow, or it stops building and drifts from code that does the same job.

I keep this to a pure rename. The import, the iterator variable type, the manager call, the flow lookup and the DesignLoader call all change. The argument order stays the same, with the project and run first, the strategy in the sixth slot, null everywhere else and false for both trailing flags. That matches how EditExperimentAction and ReadOnlyCheckAction call applyChangesFull. The null guard in saveStrategy() and the note that existingStrategy must be non-null stay as they are. I still need to check that getStrategyForRun() returns the same type as the flow field, and that the new iterator keeps the hasNext-style loop used to collect names. A test should check that the dialog lists the same report-strategy names for a run's flow as before. It should also check that confirming applies the saved strategy to the run, and that nothing happens when the project, run or saved strategy is missing.